The test suites repeat the same three steps whenever a test runs a command through the prompt. They type the command key on the list, press Ctrl+D in the prompt field to clear it, and then enter the text. One test class keeps its own private helper for this, while the exec tests spell the steps out inline each time. The goal is a single shared way to do this in the common test base. Tests would then read consistently, and a change to how the prompt is driven would only need to be made once.

The abstract base class JfdCase already offers type, press and prompt. FileCommandTest defines its own command(k, s), which types k on the panel, presses Ctrl+D on CmdManager.cominPanel.txt and calls prompt(s). ExecTest repeats those same calls inline, sending the Ctrl+D to cp.txt. I need to check that cp refers to CmdManager.cominPanel there; it probably does. I will move command into JfdCase, next to prompt, and drop the copy from FileCommandTest. The base class gains an import for InputEvent. I will also move the static assertEquals import to the top of the import block.

In ExecTest, three tests can call command("2", ...). cdIsRelativeToTheShownFolder types "\n2" as one string. I will split that into type(panel, "\n") followed by command("2", "cd .."), so the Enter still goes to the panel before the command key. In JfdCase the open() method is called only at the end of setup. I am folding its body back into that setup method, after first making sure no subclass calls or overrides open(). I will also reword the cellX comment to say "a point in the grid cell … on its page". The formula adds 1 to a multiple of fw, which lands near the left edge of the cell, not the middle.

This is a test-only refactor, so the existing tests are the check. FileCommandTest and ExecTest should pass unchanged once they use the shared helper. ctrlCKillsTheCommand and the builtins test in particular should keep their behaviour.